LoanGuideActivity still casts its findViewById results for the prize and quiz views to RelativeLayout, though the generic lookup already returns the right type. It is part of a wider cleanup of redundant code, so the activity should drop the clutter while behaving exactly as it does now.

Right now onCreate assigns prize and quiz with an explicit (RelativeLayout) cast on findViewById(R.id.prize_win) and findViewById(R.id.ipl_quiz). With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. Nearby, the ad container is already fetched into a LinearLayout without a cast, so dropping these two casts makes the file consistent. I keep the click listeners and everything else as they are, because this is only tidying, like the matching cleanups in the other classes: nested synchronized blocks, throwaway locals, redundant boolean ternaries.

There is one thing to check. prize and quiz are probably declared as RelativeLayout fields, and inference depends on that. If either field has a different type, the assignment still compiles but the runtime RelativeLayout cast check is lost, so I confirm the declarations. No test is needed beyond a build and checking that both views still open their targets when tapped.